The profile's "My Purchases" screen has no end-to-end test coverage. A user with no purchases should see "No purchases yet". After they buy a course and come back to the screen, the purchase should be listed as successful, and its invoice should be downloadable. We want a Robolectric test in the main shell test class that walks this whole path and checks that tapping the invoice's download action hands exactly one request to the system DownloadManager. That guards the only way users get their receipts.

The main shell test class already signs a user in with `signIn`, starts the activity with `startApp`, and drives profile screens through Compose. One existing test edits profile details and checks the saved result through `MainRepository`. Nothing covers My Purchases. I want one test that visits it twice: first before any purchase, then after one. That covers both the empty state and the listed state with a single fresh phone number, so the stub backend's state for this user is known.

The flow is to open Profile by its content description and tap "My Purchases", then wait for "No purchases yet". Next I call the shared `buy` helper for course "12", using the application context from `ApplicationProvider`. Leaving with Espresso's `pressBack` and re-entering makes the screen load again. Re-entry seems a better choice than relying on the screen to refresh itself, which would probably be flaky. I wait with `idleUntil` for a node whose text contains "Successful", with substring matching because the status probably sits inside a longer label. Then I tap the "Navigate" action on the row.

For the outcome, I check the shadow DownloadManager's `requestCount` equals 1. That proves the invoice was enqueued without fetching anything for real. I pin the screen to `w411dp-h891dp` with `@Config`, matching the other new UI tests. The purchase row and its action likely need a phone-sized window to lay out where the tap lands. I need new imports for DownloadManager, Context, ApplicationProvider, pressBack and Config. Whether the helper file's changed `startApp` wait, which now checks the content child is attached to the window, affects this test still needs a look.